The binding constructors clear view tags with a redundant cast, as in `setTag((Object) null)`. This adds noise and is inconsistent with spots such as `actionButton.setTag(null)` that already use the plain form. Use plain `setTag(null)` throughout so the bindings are uniform and easier to read.

In the `ImageDescriptionBinding2` constructor, the root `ConstraintLayout`, the `ImageView`, `titleView` and `descriptionView` each get `setTag((Object) null)`. The cast probably adds nothing. `View.setTag` has a one-argument `Object` overload and a two-argument `(int, Object)` overload, so a lone null argument can't be ambiguous. Removing the cast keeps the same call and the same behaviour: tags are still cleared before `setRootTag(root)` and `invalidateAll()`. The order and assignments stay as they are. I'm only removing the cast, not restructuring the constructor, because the goal is cosmetic consistency.

The same pattern appears in other bindings. `TopicShareBinding` casts on all its views. `CreatePostStatusBinding` already calls `actionButton.setTag(null)` but casts on the rest. I'll apply the same edit in each of them. No new test is needed beyond compiling and confirming the existing binding tests still pass. Any test should check that the views' tags are null after construction.